The playback state fields in the playlist player have names that do not match what they hold, and that makes the code easy to misread. The track duration and position are named as seconds, but they are filled from the player's microsecond media time divided by 1000, so they hold milliseconds. A flag named as if the media simply ended actually drives an error alert. Two fields named after a layout key and a font size really cache the last loaded skin version and font index. Each of these should be named for what it holds, with behaviour left exactly as it is.

Right now the player keeps `durationSeconds` and `positionSeconds`, and `getPositionSeconds()` fills the second of these. The duration comes from `player.getDuration() / 1000` and the position from `player.getMediaTime() / 1000`. Both MMAPI calls return microseconds, so after dividing by 1000 the values are milliseconds. The seek code backs this up: it multiplies the position by 1000L to get back to microseconds, then adds or subtracts 10000000, which is a 10-second step. Anyone who reads `positionSeconds * 1000L` would expect milliseconds and would get the jump size wrong. The seconds names are simply wrong.

`mediaEnded` has the same kind of problem. The listener sets it on END_OF_MEDIA only in the branch that closes the player and ends the loop, so it does not mark every end of a track. After the loop, the flag causes an alert built from `strings[4]` and `strings[75]`. That is probably a message saying the next track could not be played, so the flag really means playback failed. I'm renaming it `playbackFailed`. I'll still check what string 75 says, but the name fits the control flow either way.

`layoutKey` and `fontSize` are cache keys. `loadButtons()` stores `AppState.skinVersion` in `layoutKey`. `loadFonts()` stores `AppState.fontIndex` in `fontSize`. At entry the code compares them with the current AppState values to decide whether to reload fonts and images, or only buttons. They hold neither a layout nor a size. Naming them `loadedSkinVersion` and `loadedFontIndex` makes that comparison read for what it is.

I'm keeping this to renames only. I could change the divisor so the values really are seconds, which would make the old names true. But the seek arithmetic, the thumb-offset division against the bar width, and `formatTime` all depend on the current scale. I would have to re-check each of them, and the gain is small. Changing the names is the only edit that leaves behaviour byte-for-byte the same. All the fields are private static, and so is the getter, so every reference sits in this class. That includes the reset method that zeroes them and the start routine that clears the flags. Nothing outside the class needs to change, although I'll search the project to be sure none of the old names appear elsewhere.

There are edge cases I must not disturb. The thumb offset still divides the duration by the bar width and divides the position by the result only when it is greater than zero, which avoids dividing the position by zero on short tracks. The reset still sets both cache keys to 0, so the next entry reloads. Note that the font check only applies when the screen area exceeds 23232; otherwise only the skin check runs. That asymmetry stays as it is. The `int` casts also stay as they are, so very long media overflow exactly as before.

Since nothing should change at runtime, testing means confirming nothing did. The class must compile with no stale references. The position readout and progress thumb should move as before. Left and right in mode 3 should still jump 10 seconds. A failed next-track load should still show the same alert. Changing font index or skin version between entries should still trigger the matching reload, and entering again with the same settings should not.